The scripted test driver's `grant` step accepts only one permission. Apps that request several at once, such as camera plus storage, cannot be answered with everything they asked for. A second `grant` line also re-answers the same pending request again, so the app's result callback fires twice. I want one `grant` line that can list several permissions, and each request answered only once.

Today the `grant` step hands the whole remainder of the line, `rest`, to `grantPermissions` as one string. A line like `grant android.permission.CAMERA android.permission.RECORD_AUDIO` therefore grants a permission whose name contains a space, which matches nothing. It then takes `lastRequestedPermission` from the activity shadow and answers it, building the results from `checkSelfPermission`. That value probably stays set after the answer, so a later `grant`, meant only to add another permission before the app asks again, replays the old request into the app's result callback. The fix is to split `rest` on single spaces and spread the result into `grantPermissions`. Then every named permission is granted before the results are built, so a multi-permission request comes back all granted.

To avoid answering twice, I keep the request object the last `grant` answered in a field in `ProgramHost` and compare it by identity. Only a request that differs from the stored one is answered. Identity is the right test here because a fresh `requestPermissions` call from the app should produce a new request object, while the leftover one is the same object. The class doc comment needs updating to read `grant PERMISSION...`. A test should check two things: a two-permission request returns both as granted, and a second `grant` with no new request does not reach the callback again.